AppHelper implements several RxJava functional interfaces (Consumer, BiFunction, Function, Predicate) without type arguments, and it casts to BaseObjectBean without type arguments too. Kotlin rejects raw generic types, so this class and others like it do not compile. The module needs to build again, and the runtime behaviour of these adapters should not change.

AppHelper's supertype list names io.reactivex.functions.Consumer, BiFunction, Function and Predicate as raw types. In the else branch it also casts t to BaseObjectBean with no type argument. Kotlin requires type arguments on generic classes, so both are compile errors. I plan to give each interface explicit Any-based arguments: Consumer<Any?>, BiFunction<Any?, Any?, Any?>, Function<Any?, Any> and Predicate<Any?>. I'm choosing these so they probably fit the existing override signatures in the class, rather than rewriting each override. I still need to check that every accept, apply and test parameter and return type actually agrees with these arguments, because Function's output is declared non-null here.

For the cast I'll use the star projection BaseObjectBean<*>. Only errorCode and getMessage() are read, so the payload type doesn't matter. The errorCode "0" success path and the APIException path stay as they are. The same raw-type fix probably recurs in other adapters and presenters, and each one needs its overrides' nullability aligned. A compile of the module is the main check. A small test should confirm that errorCode "0" emits true and any other code emits an APIException with the server message.